The request that starts an AI portrait make task in AIPhotoMakeService no longer matches the request-builder API. It still uses the old method for attaching form parameters, so the call does not build. The request should compile again and send the same parameters as before.

In requestMakeTask I build a POST to "/open/face/portray/make" through RequestFactory.createPostRequest. I attach functionId 1044L, materialId and templateId from photoDetails, and imageUrl, all through addParam. imageUrl is the two photos joined with a comma, or only photo1 when singleImage is set. The builder that createPostRequest returns probably exposes add as its parameter method now, and addParam either no longer resolves or differs from the calls elsewhere. The smallest fix is to rename the four calls to add and leave the names, values and the chaining into toObservableResponse untouched. I'm not adding a wrapper or an extension to keep addParam alive.

I still need to check how add treats null values. photoDetails may be null, which makes materialId and tempId null, and photo1 may be null too. I don't want that handling to differ from what addParam did. The other call sites probably need the same rename, and I should look at them. A test should capture the form body and check that the four keys match the old ones, including the comma-joined imageUrl when singleImage is false.